The Java click handler no longer builds against the Kotlin attachment, tree-node and child view holder classes. It reads their properties as if they were plain public fields and calls a listener method by an outdated name. It should compile again, with unchanged attachment filtering and menu-click behaviour.

Today ActionClickHandler reads Attachment's isUploading and isUpload, ChildViewHolder's node and clickListener, and the child menu item's selected flag as bare fields. Kotlin properties are exposed to Java through accessors, not public fields, unless they are marked as JVM fields. So these reads need isUploading(), isUpload(), getNode(), getClickListener() and getSelected(). The handler also calls onItemClick on the listener, but the listener's method is probably onChildClick, so that call changes too. I prefer switching the Java side to accessors over annotating every Kotlin property as a JVM field. That matches the other Java handlers, which are moving to getId(), getAccountId(), getListener() and setItems()/setQuery().

The handler also reads ChildViewHolder.UNSET_INDENT, so ChildViewHolder needs that as a companion constant. The logic must stay exactly as it is: keep attachments that are uploaded and not still uploading, return early for a null node or a non-child item, and fire the listener only when the item is not already selected. Tests should pin down that filtering and that a click on a selected child does nothing.